Several content tests each build search-hit fixtures with their own copy of the same card-building helper, and the copies have already drifted: the search proxy test's cards carry no thumbnail while the others do. I want one shared fixture for all of them, so a change to the hit shape is made in one place.

Right now SearchProxyTest keeps a private card(id, name, slug, group) helper. It fills in objectID, name, slug, templateGroupTypeName and a single-entry castNumOptions array, but no thumbnail. The ecards, category and home tests each have a three-argument copy that hard-codes "Starring You Ecard" and adds a thumbnail. I am moving one version into a shared test class, with a three-argument overload and a four-argument form that takes the group. Here I delete the private helper, statically import the shared card, and drop the now-unused JsonArray and JsonObject imports.

A static import is enough in this test. It adds nothing on top of the base card, unlike SearchActivityTest, which still needs its own mobileMp4Video field. One difference: these hits now carry a thumbnail too. The assertions only check the "polka" group name, one item, and the "polka-party" slug, so they should still hold. I should still confirm that the proxy does not treat the thumbnail differently. The existing expectations stay as they are and should pass unchanged.